The user-info screen no longer builds against the current configuration, activity-stack, trade-login and event-bus APIs. Its data-config reads and writes, its logout handler, the PBOX cache reset and the broker-variant logoff notification still use the old call shapes. Other screens in the settings and user-center area are being updated the same way. This screen needs to compile again and behave exactly as before: show the masked phone number, sync a changed phone number from the server, and on logout clear the session, reset the flags and notify the broker module.

`UserInfoActivity` uses the app-wide config singleton in several places. `initData` reads `client_id` and queries the client info endpoint. In the callback it compares `user_telephone` with the server's `mobile_tel`. If they differ and the server value is 11 characters after trimming, it stores the new number and sets `user_info_web_reload` to "0". `onResume` reads the same phone key and masks the middle four digits. The logout click handler does the rest: it clears `client_id`, finishes every activity on the stack, resets the trade-login state and sets the reload flag. It blanks `pbox_user_param_limit` in the winner data manager's store. For broker variant 3 it posts a `MessageEvent` carrying `true`, and then it exits.

All of these calls go through the data config's `getString`/`putString`, `ActivityStack.clearAll`, the trade-login config's `clear`/`logoutUser`, `getParamStore`, `MessageEvent.setPayload`, and an event-bus accessor spelled `EventBus.a().d(...)`. It is unclear why that accessor is spelled that way. Those APIs have moved on. The neighbouring screens are being moved to `getValue`/`setValue` on the data config and to `getCache()` on the winner data manager, so this file has to follow or it will not build. I will map each call to its counterpart. Data-config reads become `getValue` and writes become `setValue`. The stack clear becomes `finishAll`. The trade-login pair becomes `clearAccounts` followed by `removeSelectedAccount`. The param store becomes `getCache()`. The payload setter becomes `setData`, and the post goes through `EventBus.getDefault().post`.

I am renaming calls one for one, not pulling the logout sequence into a shared helper. The settings screen already uses its own reset sequence with different keys, so a merge would be a separate decision. A straight rename also keeps the order of the logout steps exactly as it is. That order probably matters: the config is cleared before the stack is finished, and the account removal comes after clearing the accounts.

The behaviour around the values has to stay the same. `getValue` may return null as `getString` did, so the existing null checks on `localPhone` and `phoneNum` stay, along with the 11-length check and the masking regex. I still need to confirm that `getValue` returns null rather than an empty string for missing keys. If it returns an empty string, the `localPhone != null` guard in `initData` would let an empty local phone be overwritten. That looks harmless, but it should be a conscious result. I also need to check that `clearAccounts` plus `removeSelectedAccount` really matches the old clear-then-logout semantics, and that `setData(true)` is read by the broker module's subscriber the same way the old payload was. The `(Object) ""` cast on the cache put stays, because it picks the same overload. Other callers of the old methods probably remain elsewhere in the project and need the same treatment.

A test should pin down the visible contract. When a stored 11-digit number exists, `onResume` shows the masked form. A different valid server number updates `user_telephone` and sets the reload flag to "0". A short server number changes nothing. Logout empties `client_id`, sets the reload flag to "0" and blanks `pbox_user_param_limit`. It posts exactly one `message_sx_module`/`message_connect` event with data `true` only when the broker-variant check is true.